Every test class that needs the local back office repeats the same setup: install the in-memory keystore, start the back office, publish its origin in the "redemptor.backoffice" system property, and reverse this on teardown. The copies can drift apart. Test classes should get and release a back office in one consistent way, with a single place to change it.

Today each class (UncategorizedTest, PayTimeoutTest, RegisterTest, HomeTest, RiderApiTest, CaptureQueueTest and others, in both Java and Kotlin) repeats the same sequence in its @BeforeClass. It calls MemoryKeyStoreProvider.install(), then BackOffice.start(), then sets "redemptor.backoffice" to the origin. @AfterClass stops the office and clears the property. UncategorizedTest also repeats the start-and-set pair inside the finally of a test that stops the office to simulate being offline. Any change to the sequence, or a missed step in one copy, leaks state between classes.

I'll add a static start helper on Screen, which several tests already depend on, that does install, start and property-set and returns the BackOffice. A matching stop helper stops it and clears the property. Kotlin callers use Screen.startBackOffice() directly, and the MemoryKeyStoreProvider imports go away. The helpers need Java-visible statics, so they probably want @JvmStatic. Installing the keystore again on each start should be harmless, but that still needs a check. The UncategorizedTest restart must still leave the property pointing at the new origin. The existing suites passing unchanged is the main check.